Several copies of the jobs test suite, one per app variant, each carry their own private helper that taps a view inside the list row showing a given text. The copies have drifted: some climb to the RecyclerView row, others climb until they reach an ancestor holding the wanted id. A fix to one copy does not reach the others, and readers cannot tell which behaviour is meant. I want one shared "tap in the row that shows this text" helper that every suite uses, so the behaviour is defined once and the existing scenarios keep passing unchanged.

Today this JobsTest has a private static tapRow(Activity, String, int). It collects every view under the window's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts the list is not empty with the message "no row shows " plus the text. Then it climbs from the first hit until the parent is a RecyclerView, and taps the view with the given id inside that row through Screens.tap. The scenarios use it to open a series from the dashboard (ll_outer) and to open movie or series details from a category or playlist list (card_movie_sub_cat).

The trouble is not in any one call but in the copies. Other JobsTest files hold the same helper under slightly different rules. Some of them climb while row.findViewById(id) is null, instead of stopping below a RecyclerView, and they assert with only the title as the message. Those same files also hand-roll a loop over the home ViewPager's pages to gather texts. Each variant's test tree has grown its own copy, and they diverge in small ways that nobody chose on purpose. Screens already owns the shared tap and texts helpers that every suite imports from start, so that is the natural home for row tapping too.

I'd rather move the helper into Screens than keep patching copies or have the suites extend a common base class. The suites already share Screens as a plain static utility and nothing else, so one more static method there keeps the call shape identical. At each call site only the receiver changes, from a bare tapRow to Screens.tapRow, and the arguments stay as they are.

The awkward part is picking one climbing rule that serves all callers. Stopping at the RecyclerView parent taps inside the exact row that shows the text. But if a matching text sits outside any RecyclerView, the climb probably runs past the root and fails on the cast instead of with a clear message. Climbing until the id is found works for any container. Yet if the row itself lacks the id, it can rise to the list and tap the first matching row, which may be the wrong one. Whatever Screens settles on has to keep every current caller landing in the right row, dashboard series and playlist mixes included. Its failure should still name the text that was not found. Every call here except the playlist tap on "North Station" passes a text that a preceding assertion has already shown to be on screen, so the empty case mainly matters for diagnostics.

Once the helper leaves this file, View and ArrayList have no other use in it, so those imports go. RecyclerView stays imported here, probably for other uses in the file, and I'll check that the compiler agrees. assertFalse may also still be needed elsewhere in the file, which is worth a look. The other variants' JobsTest copies get the same treatment, and two of them also switch their ViewPager page loop to a shared Screens.pageTexts.

No new test is needed for the helper itself; the existing scenarios pin it down. The dashboard tap on "North Station" must still start NewSeriesDetailActivity and show S01E01. Tapping "Iron Valley" in the movie subcategory must still start MovieDetailActivity. In the playlist list, "Iron Valley" must still lead to a detail intent whose ImageUrl is the panel's movie.png, and to the expected .mkv stream URI. "North Station" must still open the series detail. If any of these lands on the wrong row, the asserted intents or texts will show it.